In the related-works list, a row whose author name is null or empty can show another work's author. This happens because the row view is reused while scrolling. Rows without an author should show a blank author field, so a stale name never sits next to the wrong title.

In onBindViewHolder I set holder.tvAutor only when TextUtils.isEmpty(_item.getcNomAutor()) is false. The comment above the check even says that a missing name leaves the author text untouched. RecyclerView recycles ViewHolders, so a holder that last showed an item with an author keeps that upper-cased name when it is rebound to an item without one. tvObra is always set on each bind, so only the author field goes stale.

The fix is an else branch that sets tvAutor to an empty string. I'm not hiding the view instead. A visibility toggle would also have to be restored in the other branch and could shift the row layout, and clearing the text keeps the layout as it is. The comment gets updated to say the author text is cleared. The toUpperCase(Locale.getDefault()) behavior stays as it is. A test should bind an item with an author and then an item with a null or empty author to the same holder, and check that tvAutor ends up empty.